Posting term grades from the grade master has no test. The grading-scale row that the grades tests seed for district g03 (record type 01, grades 09–12) also has its ranges reversed. Every letter band lists the high bound as "from" and the low bound as "thru", for example A from 100 thru 90. Any range lookup against that row would find no letter. I want the fixture to describe a sane scale. I also want a test proving that a posted term grade of 85 is stored with its letter, that the job reports how many grades it posted, and that a delete-only run removes the grade again.

The g03 fixture inserts one switches row with swrectype '01' holding the numeric and alpha scale: swgsnumafrom/swgsnumathru, swgsalpafrom/swgsalpathru, and so on down to F. Today every pair is written high-then-low: A is 100..90 and 4.0..3.5, B is 89..80, and F is 59..0 and 0.99..0. Whatever translates a numeric adjusted value into a letter probably checks from ≤ value ≤ thru. With these values that check can never hold, so a posted grade would come out with no letter or the wrong one. No existing test has exercised that path, so nothing has flagged it. I am fixing the data rather than teaching the code to accept reversed bounds. The column names say from and thru, and real setups presumably enter them low-to-high.

The corrected row keeps the same bands and only swaps each pair: A 90–100 / 3.5–4.0, B 80–89 / 2.5–3.49, C 70–79 / 1.5–2.49, D 60–69 / 1.0–1.49, F 0–59 / 0–0.99. Before relying on it, I still need to check whether any other test in this class reads the 01 scale and happened to pass with the reversed order.

For the new test I drive grPostGradeMasterLogic.getData through JobStart in mode commitGrades for district g03, school 100, year 2526, section 1001. The job needs a gradeMap keyed the way the screen keys it, "7102-P4", holding a gradeRecord with Sidno 7102, RecordType P, RecordPeriod 4, GPNY 1, Grade 09 and AdjustedValue 85. It also needs a student record. I fill the gradeRecord through its setters by reflection over name/value pairs, which keeps the six assignments compact. I should confirm that student 7102 and section 1001 exist in the fixture, or that the job does not care.

The assertions pin three things. First, the last row of the returned PamsData is the pair "message", "1 grade(s) posted.". Second, the grades row for that student, section, record type P and period 4 has grmark "B". Since 85 sits inside 80–89, that letter is only reachable with the corrected scale. Third, running the same parameters again with deleteOnly set to "true" leaves no such row, so the helper returns null for the same select. Reusing the one HashMap for both calls keeps the delete aimed at exactly the record just posted.

I am choosing 85 to stay away from band edges. Edge values such as 89 or 90, and fractional values between 89 and 90, probably deserve their own coverage later. I also keep the query filtered by district so it cannot pick up grades rows left by other tests.